The new twelve-item record screens (the record list that covers only the user's records for the current year, and the declaration form with its date picker) need more date handling than DateUtil offers. Today it can only format a Date as year-month-day. The screens also need to format a date in any DateStyle, re-render a "yyyy-MM-dd" string (possibly followed by a time) in another style, and get the year of a Date or of such a string. Bad or empty input should give an empty result and never crash.

At present DateUtil has a single getDate(Date), which formats with DateStyle.YYYY_MM_DD and the default locale. The record list filters by year, probably using the current Date, and list rows probably reformat server date strings. So I am adding DateToString(Date, DateStyle) as the general formatter, and StringToString(String, DateStyle) for strings. The names are capitalised, probably to match how callers already refer to them, so I keep them as they are. I also add two getYear overloads: one takes a Date and uses Calendar, the other takes a string and delegates to the Date version.

Parsing goes into one private parse helper. It returns null for empty input, checked with StringUtils.isEmpty, and also returns null when SimpleDateFormat throws ParseException. SimpleDateFormat.parse(String) reads only a prefix, so "2018-05-03 10:20" works and the trailing time is ignored. The results for bad input are null from StringToString and 0 from getYear(String), and the javadoc says so. I build a new SimpleDateFormat on every call instead of sharing a static one, because SimpleDateFormat is not thread-safe. Tests should check a plain date, a date with a time after it, empty and null input, garbage input, and the year from both overloads.